The shared helper interface for updating digital retail form data no longer builds. Its update helpers call `copy` on the financing, co-applicant financing and trade-in form data using argument names such as `personal`, `employments`, `residential`, `review`, `tradeInCondition`, `tradeInDetails` and `tradeInValue`. Those names do not match the properties those classes now expose, such as `personalFormData` and `tradeInValueFormData`. The interface is also `internal`, so stores outside its module cannot implement it. Each helper should again update exactly its own slice of the form data, and the interface should be usable from other modules.

This interface asks implementers for just two members, `formData` and `updateFormData`, and builds every other helper on top of them. Each helper takes the current `DigitalRetailFormData`, copies the relevant nested object with one field replaced, and passes the result up through `updateFinancingFormData`, `updateCoApplicantFinancingFormData` or `updateTradeInFormData`. Today the nested `copy` calls use short parameter names like `personal =` and `tradeInCondition =`. Elsewhere the code reads these same fields as `financingFormData.personalFormData`, `coApplicantFinancingFormData.personalFormData`, `tradeInFormData.tradeInValueFormData` and `tradeInConditionFormData`. Named arguments to a data class `copy` must match the property names exactly, so these helpers cannot compile against the current classes.

The fix I'm choosing is to rename the arguments to the full property names: `personalFormData`, `employmentsFormData`, `residentialFormData`, `reviewFormData`, `tradeInConditionFormData`, `tradeInDetailsFormData` and `tradeInValueFormData`. The alternative is to rename the properties back to the short forms. That would ripple into every store that already reads the long names, such as `FinancingPersonalDataStore` and `TradeInValueStore`. Keeping the long names lines this interface up with the rest of the module's move to property-style access.

Dropping `internal` is the other part. Stores that should mix in these helpers probably live in more than one module. I would rather widen this one interface than duplicate the copy-and-update helpers in each place. The cost is a larger public surface. Since the interface only rebuilds immutable data and delegates, exposing it seems acceptable, though I still need to check which modules actually implement it.

For edge cases, `copy` keeps every field except the one named. So updating the main applicant's personal data must leave employments, residential and review untouched, and must leave the co-applicant and trade-in data alone too. The co-applicant helpers touch only `coApplicantFinancingFormData`. `updatePaymentFormData` is not among the helpers I'm editing here, so I leave its body as it is.

Other code has to change alongside this. Implementers now expose `formData` as a property instead of `getFormData()`. Any class implementing this interface must provide that property, and any remaining callers of the old getter need updating.

A test should build a `DigitalRetailFormData` with distinct values in every nested slice and call each helper once. For each call it should check that exactly the targeted field changed and every sibling slice compared equal to the original. That should be covered for both the main applicant and co-applicant paths, and for all three trade-in helpers.